On the declare order detail screen, each order row groups its goods into a shop section and two warehouse sections. When several orders are listed, the rows interfere with each other. Earlier rows can end up showing a later order's goods. A section that is empty for one order can stay visible because a previous binding showed it. An order with no goods list can also crash the screen. Each row should show only its own order's goods. Empty sections should be hidden, and an order with no goods list should just show no goods.

In setViewData the adapter keeps shopList, warehouseList and warehouseList1 as fields shared by every order it binds. Each bind clears them and refills them from item.getOrderGoodsList(), sorting goods by isCloudStatus. The child adapters built for a row probably hold on to these same list objects. Clearing and refilling them for the next order then changes what earlier rows display. The section layouts shop, warehouse and warehouse1 are only ever set to VISIBLE and never to GONE. A recycled view holder therefore keeps sections that the new order has no goods for. The loop also iterates getOrderGoodsList() directly, so a null list throws.

Reusing the same lists is what causes the sharing, so clearing them better cannot fix it. I'll give each bind three new ArrayLists and assign them to the fields. Any child adapter made during that bind then keeps a list that later binds never touch. I still need to check that nothing else in the class relies on the fields being the same instances. For example, an adapter created once elsewhere and fed through these fields would now be reading a stale reference. Each visibility check gets an else branch that sets GONE, so recycled rows match their own data. For a null goods list I iterate an empty list in its place. All three sections then end up hidden, and nothing else in the row changes. Goods whose status is not 0, 1 or 2 still fall into no section, and an empty status still counts as 0, same as now.

A test should bind two orders with different goods one after the other. The first row's child data must stay unchanged. A holder first bound to an order with warehouse goods and then rebound to a shop-only order must have both warehouse sections GONE. An order with a null goods list must bind without an exception and with all three sections hidden.